The update check in the launch screen carries redundant code: log calls explicitly convert values with String.valueOf or toString even though string concatenation already does that, the URL string goes through a throwaway local variable, and the parsed JSON is stored in a variable only to be returned. The code should be tidied so it reads cleanly, with logging, request and return values unchanged.

In the version check, currentVersionCode and the remote versionCode go to Log.e wrapped in String.valueOf. In getRemoteVersion the address is stored in a local named real just to build the URL, and the URL is logged via url.toString(). The read buffer is logged via buffer.toString(), and the result is parsed into a local jsonObject that is returned at once. Everything works, but the conversions are noise, because concatenation with a String already calls String.valueOf on ints and toString on objects. I plan to drop the explicit calls, pass the literal straight into the URL constructor, and return the new JSONObject directly.

The buffer's type is declared earlier in the method and should be confirmed as a StringBuilder or similar whose toString gives the read text; concatenation then logs the same content. The JSONObject constructor still needs buffer.toString() explicitly, since it takes a String. For a non-null url, concatenation and toString() give the same text, so the log output is the same. The try/catch, the connection setup with redirects disabled, the stream closing and the version comparison all stay as they are. No other code depends on the removed locals. A test would assert that parsing a known JSON body gives the same VersionCode, VersionName and Download_URL as before, and that the update decision is unchanged.